In MyConvertedFilesFragment, the event handler stores the event type in a local variable named `s`. The name says nothing about what it holds, so the chain of type comparisons is harder to read than it needs to be. The variable should have a name that says it is the event's type. Behaviour must stay exactly the same, including which comparisons ignore case.

The handler does nothing for a null event. Otherwise it reads `event.getType()` into `s`, does nothing if that is empty, and then branches. "RefreshPdfFiles" and "CountZeroAfterDel" are matched with equalsIgnoreCase. "sharedFilesAckResult" is matched with exact equals. The logic is fine; only the name is opaque. I'm renaming `s` to `type`, which mirrors the getter it comes from. I thought about extracting the strings into constants or switching on the type, but a switch would lose the mixed case sensitivity. That also goes beyond a naming cleanup, so I'm leaving the structure and the empty branches alone.

The rename is local. I need to make sure `type` doesn't shadow a field that is used later in this method. Since this is part of a broader pass over unclear local names, similar tidy-ups in other classes probably go along with it. No new test is needed. Existing behaviour should be checked by hand: mixed-case refresh and delete events still trigger, and the shared-files acknowledgement still matches only its exact spelling.